The scroll-menu Compose helper classes are hard to read and maintain. Their types are opaque short names such as X9.m_2, W9.a_2, W9.k_2 and K9.p_2 rather than the Kotlin runtime types they really are. The auto-scroll page-change action should be declared in terms of the standard Kotlin lambda, function and Unit types, with its page-selection behaviour left exactly as it is.

ScrollMenuAutoScrollAction is a zero-argument lambda class. It holds the settings, an onPageChange callback, the virtual selected index, the index and a precomputed next page index. When invoked, it calls onPageChange with a page chosen by the loop setting. Without looping, it passes $nextPageIndex$inlined, and afterwards it returns a singleton unit value. Its superclass, interface, callback field type and return value all use short unclear names. Judging by super(0) and the single-argument invoke calls, these are probably Lambda, Function0, Function1 and Unit.INSTANCE. The sibling classes ScrollMenuItemsContent, ScrollMenuLazyRowContent and ScrollMenuBarSecondaryContent are being moved to the Kotlin and Compose names in the same pass, so this class should follow the same convention.

I only swap declarations and imports: extend Lambda, implement Function0, type $onPageChange and the constructor parameter as Function1, and return Unit.INSTANCE. I keep super(0) and the page-choosing logic as they are. Callers that build this action with the old callback type probably need a look, since the constructor signature changes. A test should pin down that, with looping off, invoke passes the precomputed next index to the callback once and returns Unit.INSTANCE.